Call sites across the app reach the same helpers under different names. Dates go through DateFormatter.formatDate, and formatted resource strings go through ResourceUtil.formatString or getFormattedString. Readers have to guess which name applies. I want each call site to use one consistent name per helper, with no change to what is displayed.

In this adapter, bindItem turns bean.Day from "yyyy-MM-dd'T'HH:mm:ss" into "MM-dd" through DateFormatter.formatDate. Elsewhere the same kind of call appears under different spellings. ResourceUtil has formatString and getFormattedString, SpanUtil has styleSpan, and ResourceUtil has getDimen. The helpers are probably being settled on single names: DateFormatter.format, ResourceUtil.getString with format args, SpanUtil.buildSpan and ResourceUtil.getDimensionPixelSize. So every caller has to move in the same step, or the build breaks. Here that means only the date call. The amount line already uses ResourceUtil.getString and PriceFormatter.format, so it stays as it is.

I'm renaming rather than keeping old aliases, because aliases would keep the confusion going. I still need to check that DateFormatter.format has an overload taking input and output patterns, with the same parse behaviour on malformed or null Day. A test should check that "2020-03-05T10:00:00" still renders as "03-05".